When the match-schedule page loads but its HTML can't be parsed, the failure goes unnoticed: the progress bar keeps spinning and no message appears, so the screen just hangs. A parse failure should stop the progress indicator and show the user a short error message instead.

Right now, MatchHtmlCallback's onSuccess looks for the "<!-- Match Result -->" marker. It then takes indexOf positions for "<!-- Checkbox -->" and "</html>" and slices the HTML between them. If either marker is missing, indexOf returns -1, substring throws, and the empty catch swallows the exception. The lists stay untouched, which is fine. But nothing hides activity.progressBar and nothing tells the user, so the screen looks stuck forever. I'll make the catch hide the progress bar and call AppHelper.showMessage with "حدث خطا". That matches how the sibling parsers and listeners now report failures, so I'm not inventing a new error path. progressBar is private in MatchGadwalActivity, so it has to become package-visible for the callback to reach it. I'll also update the comment above the markers so it describes the new behaviour.

A test should feed the activity a page that has a match result block but no checkbox marker. It should then assert that the progress bar is GONE and that the latest toast reads "حدث خطا". The existing match lists should stay unchanged in that case.